The decoder for B2bRetriageCompletedEventProto passes its values under argument names that no longer match the message's fields (accessCode, partnerId, oldBatchId, newBatchMembershipId, wasOfferedDpp and so on). Decoding should build the message with every field under its current name, so retriage events read back correctly.

Right now decodeWithImpl fills locals such as userId, code, requestVersion, markedAsTestUser, newEnrollmentState, pe2Triage, appIsAndroid and isUserInGreenlightAdaptiveGroup from the field cases. It then hands them to the constructor under those same names. The message's parameters are probably named accessCode, partnerId, oldBatchId, oldBatchMembershipId, newBatchId, newBatchMembershipId, wasOfferedDpp and wasOfferedMed, so these calls no longer line up with them. oldOffering and newOffering already match and stay as they are. The same mismatch runs through other decoders too, such as the partner, profile, ledger and module request decoders, and each needs the same fix.

I am changing only the named arguments and leaving the locals alone. The locals are assigned in the when-branches above, so renaming them would touch far more of the file. That makes the local names odd and unclear, for example appIsAndroid feeding wasOfferedDpp. Because of that, I have to check that each local's type and field number really match its target parameter rather than trusting the order. A test should encode a message with a distinct value in every field, decode it, and compare each field, along with unknownFields.